When a client's rounding mode for a kind of value (Clientes.Arre…) is 0 or NULL, document values are not rounded at all. Zero or unset should mean "no rule set" and fall back to the default half-even rounding, so totals still come out rounded.

Arredonda_Valores starts with Config_DecimaisGeral decimals and mode 1, then looks up the client's Dec and Arre columns for that kind of value. Today it reads Arre with cInteiro(c, "Arre", modo). That fallback probably covers only a NULL column. An explicit 0 comes back as 0 and replaces mode 1. Funcoes.Arredonda treats any mode other than 1, 2 or 3 as "no rounding", so clients whose Arre column holds 0 get unrounded values. I should check how cInteiro handles NULL to be sure that case is covered too. A client left at 0 has not chosen "no rounding"; the column simply has no rule.

My fix is to read Arre with a default of 0 and overwrite modo only when the value is nonzero. That makes 0 and NULL behave the same. Values like 4 or higher still pass through and still mean no rounding, which the doc comment keeps. I leave the Dec handling alone. The comment needs to say that Arre 0 or NULL keeps mode 1. A test should give a client Arre 0 and show the value rounded half-even at the client's decimals. It should also check that Arre 2 and 3 still take effect, and that a missing client falls back to Config_DecimaisGeral decimals with mode 1.